Sync setup needs more than one way in. Today, the sync server's login flow and SettingsActivity's "serverType" start both have to drive the connection step, but they have no entry point on the navigator to do it. When setup finishes, callers are told only that it is done. They are not told which server, type and token were used, so they cannot act on the result. Both starts should reach the same connect logic, and completion should report the server, type and token.

Right now SyncNavigator's connect logic takes a server, type and token. If the token is non-empty and both type and token match what is stored, it re-saves the server under "quasiTVSync", signals completion and stops. Otherwise it resets the last channel to -1 and forces a playback reset. The only completion signal is a no-argument onSyncComplete, so a caller that started setup from elsewhere cannot learn what was chosen. I'm adding two thin entry points, onServerSelected for the login task and start for SettingsActivity. Both forward to connect, so that logic stays in one place and the behaviour can't drift. onSyncComplete becomes a (ServerEntity, String, String) callback and receives the values from the early-return path.

While I'm in here I'm switching the stored-value lookups to QuasiTvSettings.subRepoType2, getServerAuthToken() and ProfileManager.getLastChannelKey(), to match the settings accessors this change relies on. The isNotEmpty guard must stay so an empty token never matches an empty stored one.

SyncSetupFragment has to adapt its lambda to three ignored parameters. QuasiTvLoginTask gets a plain-value constructor, and other callers need checking. A test should pin down three things: a matching non-empty token calls onSyncComplete with exactly the passed server, type and token without touching the channel key; an empty token falls through to the reset; and both new entry points behave identically.